Each time data loads (on create and on every refresh), the activity adds a new subscription to its composite and never takes it out, even after the load has finished. Over a long session these finished subscriptions pile up. When the server returns an error, the response body is also never closed. Finished loads should release both their subscription and their response.

Right now `loadData` passes the result of `getResponseObservable(bypassCache).map(...).subscribe(...)` straight into `subscriptions.add`. The composite is only cleared when the activity tears it down, so every refresh leaves behind a finished subscription. In the map function, the branch that builds a "Server error" message from the response also never closes `response.body()`. That probably holds a connection open until it is garbage collected. I'll add a `finally` to that try/catch that closes the body if it is non-null. That way it runs both when the message is built and when the catch rethrows through `Exceptions.propagate`.

For the subscription, I want the subscriber to remove itself from `subscriptions` in both `onCompleted` and `onError`. The anonymous subscriber can't refer to the value returned by `subscribe` in a plain local, so I'll use a final one-element `Subscription` array, assign it, and then add it to the composite. An edge case needs a look. If the observable terminates synchronously, the terminal callback runs before the array is filled and before the add. That makes the remove a no-op on null, and the add then skips the finished subscription because it is already unsubscribed. It's worth checking whether `getResponseObservable` ever runs synchronously. A test should check that after a successful load and after a failed load the composite no longer holds the load's subscription, and that the error response's body is closed.